Opening a screen takes the same boilerplate everywhere: attach the router to its interactor, optionally initialise the interactor, then push it onto the navigation stack. Each caller repeats it, and some keep private helpers. Every screen opening should go through one shared path so the steps cannot drift apart.

Right now InspectionDialogCallback builds a CameraPhotoRouter with the carId, calls interactor().attachRouter(camera), then interactor().init(), then Navigation.push(camera, true). HomeInteractor, MoneyInteractor and SettingsInteractor each have their own private open or push helper doing the same sequence. NewsRouter and FreeRideTariffsInteractor inline it. Sometimes the cast to BaseInteractor is there and sometimes it isn't. This duplication is the real problem, so I'll move the sequence into Navigation itself. There it sits beside push and is reachable from anywhere, including callbacks like this one that have no interactor of their own.

The shared function takes the router and an optional init lambda that receives the interactor as Any?. Here that means casting it to CameraPhotoInteractor before calling init, which needs a new import. The order has to stay attach, then init, then push, so init still runs before the view is shown. Calling init before attach would probably break interactors that reach their router during init. I also need to remove the now-unused private helpers and the stale Router import in HomeInteractor. A test should check that attachRouter happens before init and that the router ends up on the stack.